The activity-list screen (PoActListActivity) is falling out of step with the shared view code. Its header back button and its "no more data" handling use calls that the rest of the app, for example the ranking screen, is moving away from. Its refresh listener also probably needs to reach the page loader. The screen should keep working as before: back from the header, pull-to-refresh in both directions, and the list footer marked as finished once a short last page arrives.

Today the activity wires its header with setOnLeftClickListener and a PoActListHeaderListener. When a page comes back with fewer than pageSize+1 items, it calls DialogFactory.showNoMoreData on the refresh list and sets noMoreData. PoRankActivity is being moved to headerView.setClickListener and ViewHelper2.setRefreshLabels, so the older DialogFactory/setOnLeftClickListener route is probably being retired. I want both screens on one path, so I switch this activity to the same two calls rather than keep a second route alive just for this screen. The check stays the same, items.size() < pageSize+1, and noMoreData is still set right after. Only the helper that labels the pull-to-refresh view changes. I still need to confirm that PoActListHeaderListener fits whatever type setClickListener expects, and that it still handles the left icon as back.

loadPage is private now. The refresh listener is a separate class, PoActListRefreshListener, built with the activity, so it probably has to call loadPage for pull-up and pull-down. I widen it to package-private, not public, which is enough for a class in the same package. That matches what PoRankActivity does with loadTagList. A test should pin down three things. A short page sets noMoreData and applies the refresh labels. A full page leaves both alone. Both refresh directions reach loadPage with their refreshType as the requestId.